Across several fragments, Gson is referenced through the name `Gson2`. In some files it is an import alias of `com.google.gson.Gson`. In others it is imported from a separate `unnamed.Gson2`. This makes it unclear which serializer is actually used and invites drift between call sites. Every bundle and JSON read/write should use the standard Gson class under its own name, consistently.

In this bottom sheet, `com.google.gson.Gson` is imported under the alias `Gson2`. `getFromBundle` is then called with `Gson2()` for both `rateCardModel` and `serviceModel`. Behaviourally that is already plain Gson, so here the alias only obscures things. Other fragments import `unnamed.Gson2` directly. There it is unclear whether that symbol is the same class or something with its own configuration. It needs a look before I assume the switch is behaviour-neutral in those files. The fix is to import Gson under its real name and construct `Gson()` at each call site.

I could keep the alias and point the other files at it, but that keeps the confusing name alive. Introducing a shared singleton is a bigger change than this cleanup needs. For this file the serialized form and the `as RateCardsData?` / `as ServiceFilters?` casts stay as they are. Other usages of the alias probably exist in files I haven't touched yet, so I should search the project for `Gson2`, and fix any leftovers to avoid compile errors. A test should confirm that a `RateCardsData` put into the bundle as JSON round-trips to an equal object.